Several UI test classes each carry identical setup and teardown: one resets the last-click time before every test, the other restarts the settings store afterwards. Every test should start with a fresh tap timer and clean settings without each class repeating this or forgetting it.

Right now ImageSortDialogTest, GridColumnDialogTest and SettingActivityTest each define a @Before method, forgetLastTap, that calls UiUtil.resetClickTime(), and an @After method, forgetSettings, that calls SettingsSteps.restartSettingsStore(). Without them, a click debounce carried over from an earlier test could swallow the first tap, and settings written by one test would leak into the next. The copies are pure boilerplate, and any new test class that leaves them out would quietly become order-dependent. A shared abstract base class would still need each class to remember to extend it, so I would rather hook both resets once at the level that all tests pass through.

The ordering has to hold: the click reset runs before each test, and the settings restart runs after each test, even when the test fails. Once the shared hook exists, I delete the per-class methods along with their now-unused UiUtil, Before and After imports. SettingsSteps and SettingsStore probably stay imported where the test bodies still use them, but that needs a look in each file. Other test classes probably have the same pair of methods, so those need checking too. A good test runs two tests back to back and checks that a quick tap in the second is still registered and that a setting changed in the first is back to its default.